In LicenseDetailActivity's init, the local variable holding the web view's margin layout params is misspelled as "parms". It is a small readability wart. It should get the conventional, correctly spelled name without any change in behaviour, so the code reads cleanly for the next maintainer.

Right now init casts wvAll's layout params to ViewGroup.MarginLayoutParams and stores them in a local called parms. It sets margins of 20, 0, 20, 0 on them and hands them back through setLayoutParams. The only problem is the name. It looks like a typo, and anyone searching for "params" won't find it. The fix is a plain rename of the local to params at its three uses. The cast, the margin values and the call order all stay exactly as they are.

I'm not going to convert the raw pixel margins to dp here, even though the nearby comment hints that it might be worth doing. That would change how the view looks on different screen densities, and it deserves its own change. Because the variable is local, nothing outside init can refer to it. No test needs adding, and a build is enough to confirm the rename is complete.